The register screen still calls old status-bar helper methods, `setMiuiDarkMode(...).isBelowKitKat()` and `applyDarkIcons(view)`. These no longer match the current `StatusBarUtils` API, so the screen needs to follow it again. It must keep its dark status-bar icons on a light background, and its status-bar placeholder view must keep working.

Today FragmentRegister sets up the status bar in two places. One is the global call `StatusBarUtils.with(getActivity()).setMiuiDarkMode(true).isBelowKitKat()`. The other is inside a layout callback, where it sizes `mStatusBarView` to `getStatusBarHeight` and then calls `applyDarkIcons(mStatusBarView)`. The helper is now used through `setLightStatusBar(true).apply()` and `applyToView(view)`, and SmsCodeFragment, GraphicVerificationFragment, ForgetPassWordFragment and MoneyRecodeActivity are moving to those same names. So this fragment should move too, instead of keeping a private wrapper or old aliases.

I keep the call order and placement the same: the height fix still happens before the view is styled. The intent is also the same, light status bar meaning dark icons, as `true` was before. There is one thing I can't judge from here. I should check that `apply()` and `applyToView` behave the same as the old calls on pre-KitKat and MIUI devices, because the old method names point at both cases. A check should confirm that dark icons show on the register screen and that the placeholder height matches the real status bar.